The speech path in the review and test screens is hard to follow. The method that speaks a row is named as if it handled a toggle, its parameters are str, i and z, and the test screen's queue of held-back speech is called invalidatedList. Rename these so the names say what they do. Behaviour must not change.

The TtsProgressListener drains queued speech when an utterance finishes. For the review fragment it takes the next (text, row) pair from pendingSpeech and calls onItemToggled. For the test fragment, when advancing is off, it takes the pair from invalidatedList. If the finished utterance came from a scrolled row it calls speakText, otherwise onItemToggled. onItemToggled does not toggle anything: when speech is playing and the request is not forced, it queues the pair. Otherwise it speaks with queue mode 0, tags the utterance "Spoken row:" plus the row, and sets isSpeaking. So I'm renaming it speakRow, with parameters text, row and interrupt. On the test fragment I'm renaming invalidatedList to pendingSpeech so it matches the review fragment.

Because speakRow is declared on FeedbackHost, both fragments, the interface and ClickHandler's two call sites all change together. I'm also renaming bindItem to showReference in the same pass. In this file only the names change. The empty-queue and isPendingSpeech conditions stay the same, and so does the scroll branch. There are no new behaviours to test. The check that matters is that everything still compiles, and that queued speech is still spoken in order after each utterance finishes.